The complaints upload screen's observer does not build. It reaches into the uploads fragment through getter-style calls and delegate members (upload button title, icon, card, adapter, submit button, an app-utils delegate, a permissions delegate) that the fragment does not expose in that form. It also reads a submit flag from the upload state under a name that does not match. The observer should work against what the fragment and state actually provide. That way the upload card dims when full, the file list refreshes, the submit button follows the state, and the file pickers and camera permission request open as before.

The observer splits on state type. For the full state it sets the upload icon and title alpha to 0.3f and makes the card unclickable. For the other state it sets them to 1.0f and makes the card clickable. In both cases it submits a copy of the files to the upload adapter, shows or hides the error text, and enables the submit button from the state. For events, Cancelled builds a PDF pick intent and Submitted an image pick intent. The comment says both use request code 2001. Dismissed requests camera and storage permissions with code 2003. All of that logic is fine. What's wrong is how it reaches the fragment: calls like getUploadCard(), getUploadAdapter(), getSubmitButton(), plus appUtilsDelegate and permissionsManagerDelegate.

The fragment holds these as Kotlin properties. submitButton, uploadButtonTitle, uploadCard and uploadIcon are private getters over the binding. appContext and permissionsManager are private lazies. uploadAdapter is already internal. From a separate observer class, none of the private ones is reachable, and the get-prefixed or delegate names don't resolve. The state side probably exposes the flag as isSubmitEnabled rather than submitEnabled, and I still need to confirm that on the state classes.

I'll widen those fragment members to internal and have the observer use plain property access: uploadCard, uploadIcon, submitButton, appContext.createPickIntent, permissionsManager.requestPermissionsIfNotGranted. I could add wrapper functions or delegate objects on the fragment to match the names the observer uses now, but that duplicates members for no gain. Internal keeps the surface inside the module, and the observer already reads binding the same way.

I'll keep behaviour the same. I'm keeping the toList() copy so the adapter never holds the state's own collection, along with the 0.3f and 1.0f alphas, the MIME filters, the request codes and the permission list. The fragment needs a few more fixes to build. The ComplaintsUploadHolder listener needs a constructor call, since it's probably an abstract class rather than an interface. The camera capture analytics call should be trackFileSubmit. I still need to check that nothing else depended on those members being private.

For tests, I want to pin down the observer for each state. In the full state, the icon and title should be at 0.3f and the card unclickable. In the other state they should be at 1.0f and the card clickable. In both, the adapter should get a list equal to, but not the same instance as, the state's files, and the submit button should match the state's flag. For the events, Cancelled and Submitted should start activities with code 2001 and the right MIME type, and Dismissed should request camera and storage permissions with code 2003.